The screen in front sometimes never hears that connectivity was lost or regained. When a background caller reads the network status before the connectivity broadcast reaches the receiver, the shared status already holds the new value, so the receiver sees no change and stays silent. The listener should hear every real change of state, whoever else reads the status in between.

Right now onReceive takes previous from the shared status field and then calls updateAndGetNetworkStatus, which overwrites that same field. Other code can call updateAndGetNetworkStatus too, for example a background submitter checking the network. If it runs first, status already holds OFFLINE when the broadcast arrives. Then previous equals now, and the listener is never told it went offline. The real cause is that one field does two jobs: the latest reading that any caller can update, and the last state the listener was told about.

I'll keep a second field, heardStatus, starting ONLINE like status. setListenerAndUpdateStatus seeds it from its initial update, and onReceive compares against it inside the synchronized block and then sets it to now. I could instead stop other callers from writing status, but they rely on updating it, so tracking what the listener heard is the narrower fix. Disconnected mode still goes through updateAndGetNetworkStatus, so it still counts as offline. The test should register while connected, drop the connection, call updateAndGetNetworkStatus from outside, then deliver CONNECTIVITY_ACTION and assert that exactly one "lost" is heard.